A new checkout test wants to start from the store menu's helpers, but the menu setup does not carry the delivery address the way checkout needs it. The delivery location has no city or area, and it is not set as the current location that checkout reads. The seeded store st1 also only opens at the hours copied from another store, and its regions keep their own service times. A checkout test therefore depends on the time of day it runs. The fixture should give a complete, current delivery address and a store with regions that can be ordered from at any hour.

Right now the menu opener builds a `home` location with coordinates, a detail line and a landmark, then passes it through the intent extras only. The checkout page probably reads the picked address from `LocationHistory.getInstance().currentLocation`, which the delivery home normally sets. Under the fixture it stays unset, and city and area are blank. I'll fill `home.city` and `home.area` and assign `home` to `currentLocation` before building the intent. That way the screens that follow see the same address as the menu. The comment should say why, since it reaches into a singleton.

`appShapedSeed` gives st1 the `serviceTimes` of the first store in `toBuyStores` (the doc comment calls it s1). The regions get only the `expectedGaps`. The checkout path opens a `TimeIntervalPickerDialog`, and available times come from both the store's and the region's service times measured against `new Date()`. A test at night could find nothing to pick, and `confirmEnabled` would stay false. I could pin the clock instead, but that would have to happen across Robolectric and the picker's own date handling. It's simpler to make the seed open all day.

I'll build one all-day entry: type "normal", week "0123456", times from 00:00 to 23:59 UTC on the epoch date, in the same ISO shape. I'll set it on st1 and on every region. One edge stays: 23:59 is not 24:00, and the times are UTC while the device zone may differ, so there may still be a narrow window that needs checking against how the parser applies the zone. I'll update the doc comment. The checkout test should pin that the picker's OK enables confirm, that a cash order lands in `toBuyOrders`, and that it opens the order detail. The existing menu tests should still pass.